In ItemMerger, the parameter `x` of mergeItems is shadowed by a lambda parameter also named `x` inside the filter. This makes it hard to tell which value is meant. The names should make the merge logic readable, and the behaviour must stay exactly the same.

mergeItems takes the earlier item as `x` and the incoming one as `item`. It collects the free texts of both through FreetextParser, drops nulls and empty strings, and joins the rest with a newline. It then copies `x` with the joined text serialized back into its freetext. The empty-string filter is written as a lambda whose parameter is also `x`. Inside that lambda the outer item is shadowed. It works, but it reads as if the item itself were being tested, and the compiler probably warns about it.

I'll rename the outer parameter to `existing`, since it is the accumulated item whose other fields are kept. I'll switch the filter to `it`. Renaming only the lambda parameter would fix the shadowing, but `x` would still say nothing. The comment in mergeItems gives the cases this must keep: "a" with "" gives "a", "a" with "b" gives "a\nb", and fields other than freetext come from the first item. They should still hold unchanged.